PermissionState's entries property is exposed through opaque types, vb3 and u45, instead of Kotlin's standard EnumEntries. Callers cannot treat it as a typed EnumEntries<PermissionState>. It should use the standard Kotlin enum-entries types, the same as the project's other enums.

Today PermissionState keeps a static $ENTRIES built once from values(), in the order UNKNOWN, GRANTED, DENIED, by calling u45.a. It is stored as a raw vb3, and getEntries() returns vb3<PermissionState>. The names vb3 and u45 are unclear and carry no meaning for a reader. The field itself has no type argument. Other enums in the project, such as AppTask and the data model enums, are being moved to kotlin.enums.EnumEntries. PermissionState should follow the same path so callers see one consistent type. I will import kotlin.enums.EnumEntries and EnumEntriesKt. I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and give both the field and getEntries() the type EnumEntries<PermissionState>. Giving the field its type argument also removes the raw-type use.

Behaviour should not change: entries are still built once from values() and keep declaration order. Callers that named vb3 directly probably need updating, and that still needs a look. A test should confirm that getEntries() returns all three constants in order, and the same instance on each call.